Review rows on the lawyer details screen can show the wrong reviewer when they are reused. A review whose user is gone, or whose user has no avatar, keeps the nickname and avatar of the review last shown in that row. Each row should show its own reviewer, with the default round avatar when there is no picture.

Today the adapter turns item.user into a JSONObject and sets the nickname. It then guards the avatar with jsonObject.get("avatar") != null. That check never does its job. If the key is missing, get throws a JSONException. If the value is JSON null, get returns JSONObject.NULL, not null, so getJSONObject then throws. Either way the catch swallows the error and the ImageView keeps whatever the recycled row held before. When the outer condition fails (probably a null user), nothing is bound for the nickname or avatar at all, so both stay stale.

I'll switch the guard to isNull("avatar"), which covers both a missing key and a JSON null. On that path I set touxiang_yuan explicitly. In the outer else I clear the nickname to "" and also set the default avatar. Score, evaluation and time are bound regardless, so they need nothing. HotEntrustListAdapter has the same avatar guard and gets the same fix. Tests should bind one holder with a user-backed review and then a null-user one, checking for an empty nick and the default drawable. They should also rebind after removing "avatar" from the user map.